In the chat item content composable, the box's measure policy local is declared with the unclear type name `j4.u0_2`, which hides what it is. It should be typed as Compose's layout `MeasurePolicy`, matching the other screen-content lambdas, so readers recognise the box layout and don't have to trace an opaque type.

In `ChatItemContent`, the scrim modifier is built first, from a 0.42-scaled alpha of `scrimColor`. Then `t1.p_2.d(l3.c_2.a, false)` produces the box's measure policy. That value is held in a local whose declared type is `j4.u0_2`. The name says nothing, even though the variable is already called `measurePolicy`. The same pattern appears in many other composables, including `MessageActionsContent`, `ThemedSurfaceContent`, `CameraScreenContent` and `PreviewContent`. Those are getting the same treatment, so this one should match.

I only change the declared type to `androidx.compose.ui.layout.MeasurePolicy`. I use the fully qualified name rather than adding an import, to match the other files. The call, its alignment argument `l3.c_2.a` and the `false` flag stay as they are. So does everything that uses the local afterwards. I still need to confirm that the return type of `t1.p_2.d` is assignable to `MeasurePolicy`, so this compiles without a cast. A check only needs to show that the class compiles and the chat item renders as before. Layout behaviour should not change at all.